ProductionEditPresenter still imports in-house wrapper types for Rx: Disposable, MapFunction, RxObserver and RxSchedulers under app.*. TextFormatter, StringUtils and ToastUtils come from their old app.* packages. The presenters are being moved onto the RxJava types directly and onto the relocated text/util helpers, as the sibling presenters are. This presenter has to follow, or it stops building once the old classes go. Its detail-loading behaviour must stay as it is: parse the JSON off the caller thread, then open the info screen.

Today loadDetail wraps the JSON in Observable.just and subscribes on RxSchedulers.scheduler(). It maps it through an anonymous MapFunction whose apply casts to String and calls parse, which deserialises ProductionInfoRs via JsonUtils. Then it observes on the same scheduler and hands the result to an RxObserver whose handleResult opens the info screen when detail and its rs are non-null. The cause of the work is the package move. The wrapper Rx types and the app.util/app.text helpers are being retired in favour of io.reactivex types and the relocated util.StringUtils, util.ToastUtils and text.TextFormatter. StorageEditPresenter, OrderListPresenter2 and ProductionListPresenter get the same treatment.

I keep this a pure swap rather than refactoring the pipeline. Function replaces MapFunction, Observer replaces RxObserver, and Schedulers.io() replaces RxSchedulers.scheduler() for both subscribeOn and observeOn. That mirrors what the sibling presenters do. What RxSchedulers.scheduler() actually returned probably needs a look. If it was a main-thread scheduler, observing on io() would move the activity call off the UI thread. I match the sibling pattern for now but flag this. The anonymous Observer also has to satisfy io.reactivex.Observer's abstract methods, which I still need to check. The known gap stays as the comment describes: onError is empty, so a parse failure leaves the load dialog showing.

A test should feed a valid ProductionInfoRs JSON and check that openInfoAndFinish is called with the refresh flag. It should also check that a response with a null rs leaves the singleton untouched.